Composable code resolves string resources through several differently named helpers. In this lambda class alone there are ResourceText.loadString and StringLookup.getStringResource, and other screens use StringResources.stringResource, EnglishMapDownloadScreen14.stringResource or dm5.U. They all do the same job, which is to turn a composer and a resource id into a displayed string. Having so many entry points makes the code hard to read and search, and behaviour could drift between them unnoticed. Every composable string lookup should go through one shared helper, and what users see on screen should not change.

In this lambda class, three composable blocks each fetch a string for display. The first gets a title for titleResource.kind through ResourceText.loadString and styles it with bodyStyle. The second, in the alert dialog path, calls StringLookup.getStringResource with a fixed id. The third, inside the Google Calendar settings row, calls ResourceText.loadString with another fixed id. All three take a Composer and an int and return a String. The problem is not wrong output. It is that these names, along with the ones used in the sibling files, are probably aliases for one Compose lookup, and that makes it hard to tell which calls behave the same.

My plan is to send every one of these calls to ComposeUtilKt.getStringResource(composer, id) and to leave the arguments, the skipping guards and the surrounding group structure exactly as they are. I will not keep a few wrappers that forward to it, because a single name is the whole point and wrappers would leave the confusion in place. Before the old helpers are dropped, I still need to confirm that each one really reads from the composer's local resources and does nothing extra, such as formatting or locale handling. If one does, swapping it out changes behaviour and it needs its own treatment.

The same replacement applies in ComposeContentLambda3, NotificationPreviews and LambdaWrapper, and probably in other callers too. Once those call sites are moved over, any helper left with no callers can be removed. A test should check that each affected screen still renders the same strings for the same ids, including the title in the settings row, and that the PremiumLocked badge branch still nests under the same row node. It should also confirm that skipping recompositions do not perform an extra lookup.